The main screen's bottom tabs offer a calculator, the almanac (黄历) and today's weather (天气), but there is no way to see the 15-day forecast. Users want a dedicated "15日" tab at the bottom of the main screen that opens a 15-day weather view.

MainActivity builds its bottom bar in order. It adds a page tab for the calculator with CalcTabFragment. The 黄历 tab starts YCAlmanacActivity with today's date. The 天气 page uses YCHomeFragment. Finally it performs a click on child 0 of ll_main_tabs, so the calculator is selected on launch. The 15-day forecast has no entry point here. I want it as an in-place page, not a separate activity, so I'll use addPage the same way 天气 does, rather than addTab with an Intent the way 黄历 does.

The 15-day fragment goes in com.kc.calendar.clud.ui.home next to YCHomeFragment and needs its own layout and data loading. That probably reuses whatever forecast source the home fragment already uses, which I still need to check. I'll append the tab after 天气 so the existing indices stay put and the default click on index 0 is unaffected. A test should confirm four tabs appear in order. It should also confirm tapping 15日 shows the new fragment and that switching back to 天气 still works.